The offline survey sync service still refers to the genset detail model under its old package and name, so it no longer compiles now that the model has been moved and renamed. Point the service at the current genset detail type so the offline genset details upload builds and works again.

AhaSolarAppService imports GensetDetailModel from model2, and gensetDetailsJson takes an ArrayList of that type, putting each entry's kva and hours under "GensetDetails". The model has been renamed GenSetDetailModel and moved into the model package, as part of a wider cleanup of model and attachment types. The old import no longer resolves, so the service fails to build. The fix is to import model.GenSetDetailModel and change the parameter type of gensetDetailsJson. The body should need no changes if the renamed class keeps its kva and hours accessors, but I still need to check that.

A typealias to keep the old name would only put off the cleanup, so I am moving the service to the new name outright. Every caller that builds the list for gensetDetailsJson, probably in the offline survey flow, also has to use the new type. A test should show that a list with entries, an empty list and null give the same JSON as before.